When more than one user-list sub-panel exists at once, they share panel and view state. The buttons end up on whichever panel was created last, and commands use the last view passed in. Each panel should keep its own panel and view.

UserlistSubPanel currently keeps mainPanel and nodeView as static fields. Every instance reads and writes the same slots. The latest createNewPanel call decides which JPanel completeInitialization adds buttons to. The latest non-null view given to updatePanel is the one every instance builds its button commands with. With two administration views open, the first panel loses its buttons and issues commands against the wrong node view. The simplest fix is to make both fields instance fields and update their comments. That works because they are only set by this instance's own createNewPanel and updatePanel calls.

isFullyInitialized stays static. I'm leaving it alone here, but it probably has the same sharing issue and needs a look. A second instance could skip initialization because of it. I also need to check that no static method reads mainPanel or nodeView, since that would no longer compile. A test should create two instances and update each with a different view. It should then assert that each panel gets its own buttons and that the commands target the matching view.